The header parameter parsing in Headers depends on helpers from ProgressionUtil and UtilsCompat. These helpers are being consolidated into the project's standard utility classes. The charset lookup should call the consolidated helpers, and its behaviour must stay exactly the same: a case-insensitive name match where the first match wins.

Today the charset scan treats params as name/value pairs. It computes the last name slot from 0 to lastIndex with step 2, using ProgressionUtil.lastElement. If that slot is non-negative, it walks the names and compares each one to charsetKey with UtilsCompat.equalsIgnoreCase. On the first match it takes params[index + 1] and stops. Nothing in that logic is wrong. The need is only that these helpers are moving to Progressions and StringUtils. So I repoint the two calls and leave the loop, the bounds and the break untouched instead of rewriting the scan.

The risk is in semantic drift between the old and new helpers. I still need to check that Progressions.lastElement gives the same result for an empty array, where lastIndex is -1, and for an odd length. I also need to check that StringUtils.equalsIgnoreCase treats nulls the way UtilsCompat did. Other callers of the old helpers probably need the same update. Tests should cover an empty params array, a mixed-case key, a duplicate key where the first must win, and a trailing name that has no value.